Every plate mutation on the letter screen (taxi, Moneta payment, phishing) repeats its own lookup of the plates container in the header. The copies are not identical, and a change to where plates live would need edits in several places. The lookup should be defined once and shared by all mutations.

Right now TaxiMutation and MonetaMutation each call host.getHeaderContainer()?.findViewById(R.id.payment_plate_container) inline, and Moneta does it in both apply and remove with a fully qualified android.view.ViewGroup. PhishingViewMutation keeps its own private container() helper that does the same thing. They all resolve the same view and return early when it is null. The obvious option of making Phishing's helper public would not help the others, so I'm moving it up into the Mutation base class as a protected platesContainer() that returns ViewGroup?. Subclasses already reach host through the base, so the helper fits there, and it keeps the nullable contract for when the screen has no views yet.

Each subclass then drops its ViewGroup and R imports, except Moneta, which still uses R for layouts and ids. The early-return and ?.let behaviour has to stay exactly the same. A test should check that apply and remove do nothing when the header container is null, and that they target payment_plate_container when it exists.